The event info item for the create-token-event screen no longer builds against the current shared components. The text-field hint and error parameters have been renamed, and the pre-event and post-event date sections now go by new names. The class also declares itself as a composable extension function type just to offer an `invoke`. It should compile against the current APIs and keep rendering exactly as it does now.

`EventInfoItemContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The scope is only a receiver it never uses. Making a class a subtype of a composable function type, and an extension one at that, is probably fragile with the Compose compiler. Sibling classes such as `ContentLoadingItem` and `WalletButton` are moving to the plain `(LazyItemScope) -> Unit` and `(LazyGridItemScope) -> Unit` forms. This class doesn't need to be a function value at all, so I'll drop the supertype and keep `invoke` as a `@Composable operator fun` taking the scope. Call sites can still write `EventInfoItemContent(...)(this)` inside an `item {}` block. Any place that passes the instance directly as item content stops compiling, so I need to check the LazyColumn that builds this item.

The rest is renames. `PreEventContent` and `PostEventContent` become `PreEventDatesContent` and `PostEventDatesContent`. On `StandardTextField`, the how-to-buy field takes `hint` and `error` instead of `hintText` and `errorText`, which matches how other screens now call it. The visible result should not change. I'd verify it with a compose UI check that the pre- and post-event sections still fade in and out with their toggles, and that the how-to-buy error text still shows.